The Settings class keeps its owning plugin in a public field called `u`, which tells readers nothing and makes call sites hard to follow. Rename it to a descriptive name so the config-loading code is easier to read and maintain.

Settings stores the Main instance in a public field named `u` and uses it in the constructor to find the data folder and to load the bundled default resource. The name gives no hint of what it holds. Since the constructor parameter is already called `plugin`, renaming the field to `plugin` makes `this.plugin = plugin` read naturally and matches the name the constructor already uses for it. Behaviour does not change: the same file is built from getDataFolder(), and the same resource is read through getResource(). I prefer the rename over adding a getter next to the old field, because keeping `u` around would leave the unclear name in use.

The field is public, so anything outside this class that reads `settings.u` would stop compiling. I need to search the project for such references and update them. No test beyond a successful build is really needed. At most, a check that the constructor still loads and merges defaults would confirm nothing moved.